The text helpers sit in a utility class named `StringUtils2`, and activities across the app call them through that unclear name. The helpers should live under the plain `StringUtils` name so call sites read clearly. Every screen must keep showing its titles and labels exactly as before.

Right now CommunityNotifyDetailActivity imports `StringUtils2` and calls `setTexts` on it twice, after `readIntentExtras()`. One call sets the fixed title on `titleBarName`, the other puts `communityName` into `tvCommunityName`. Other activities use the same class for `setTexts`, `setTextsFromRes`, `setTextOrDefault` and `isEmpty`. The need is about naming, not behaviour. I'm consolidating on `StringUtils` and not keeping both names, because two nearly identical names invite confusion. That means every caller switches its import and call prefix together. In this file the order stays the same: the intent extras are still read before the texts are set.

I still need to check that `StringUtils` exposes every method callers use with matching signatures. That includes the varargs and array forms of `setTexts` and the `CharSequence` overload of `isEmpty`. I also need to find any remaining `StringUtils2` references in files I haven't opened yet. A build is the main test. Beyond that, a quick screen check should confirm titles and community names still appear.